Cached HLS file sizes are lost for any URL that contains an "=" character, such as URLs with query parameters. After a save and reload those entries disappear from the map. They should read back intact, since size lookups for such streams currently miss.

Right now the stored string has the form "url=size;url=size". On load it is split on ";" and each pair is then split on every "=". A URL like "...?a=1" breaks into more than two pieces, so the check that requires splitData.length == 2 fails and the entry is quietly skipped. The size is always a number, so the separator that counts is the last "=" in the pair. I'll split on the last "=" only, using a lookahead that demands no further "=" after it. That keeps the existing length check and parse untouched. Escaping the URL on save would also work, but it would change the stored format and break data that is already saved. This approach reads old entries unchanged.

A ";" inside a URL still splits the entry in two, so the comment on saveHlsFileSizeMap has to drop "=" from its warning and name only ";". Edge cases to keep in mind: a pair with no "=" still gives one piece and is skipped. A pair ending in "=" gives a URL and an empty size, and split drops that trailing empty piece, so the pair gives one piece and is skipped. A test should round-trip a URL with several "=" in its query and check the key and size, and should also confirm that plain URLs still load.